MainActivityTest starts the activity without clearing the NetworkState singleton. That singleton survives from one test to the next, so whether these tests pass can depend on which tests ran earlier in the same JVM. Each test should begin from a genuinely fresh app start, the way HomeTest already does. The reset and wait helpers should be shared by all test classes instead of living in HomeTest.

MainActivityTest's start() builds MainActivity with Robolectric and idles the main looper. It never clears NetworkState, which is a static singleton held in a private static field named instance. Because that singleton outlives an activity and a test, state left by an earlier test can carry into the first-run and finished-intro checks. HomeTest already clears the singleton with a reflective reset, freshNetworkState, and it also has a polling waitFor. Another test class imports waitFor statically from HomeTest, which is an awkward dependency between two test classes. Rather than copy the reflection into a third class, I'm moving both helpers into a small package-private TestSupport class and pointing HomeTest and the other test at it.

In MainActivityTest, start() will call the reset before building the activity. Because the reflective call throws Exception, start() and both test methods have to declare throws Exception. The field name "instance" is looked up as a string, so the tests should fail loudly if NetworkState ever renames it. The tests must show that each start begins from a null singleton, whatever ran before it.